Asking a record set or a schema for its nodes returns every record it holds, links included. Code that walks nodes, such as layering or computing bounds, then treats links as nodes. Node walks should give only the records that are not links.

Today ArrayCursor just wraps the array it is handed. RecordSet.nodes() and Schema.getNodes() both pass the full record array, so links are mixed in with the nodes. Schema.getNodes() simply returns getRecords(). The real fault is in those callers. The cursor itself is fine. But both of them need the same filtering, so I'll put one static helper on ArrayCursor. It copies the non-Link entries into a list and wraps that list's array. The cursor stays a fixed snapshot, as its class comment promises. I'd rather not filter inside hasNext/next: the plain constructor still has to walk every record for getRecords().

LayoutGraph.nodes() has its own loop, so it needs the same Link check. I still need to review other callers of getNodes to see whether any of them counted on links being included. Tests should check that a graph with links gets layered by its nodes only, in a chain such as 0|1|2. They should also check that a selected link adds no box to the graph bounds.